The alloy furnace menu hard-codes its block-entity slot count (4) in the container size check, and hard-codes the player inventory's 3 rows, 9 columns and 9 hotbar slots in its layout loops. If the furnace's slot count changes, this check can silently disagree with the slots the menu actually exposes. The menu should take these counts from one authoritative place per class. The hell furnace menu needs the same treatment for its check of 3.

Right now the constructor passes the literal 4 to the static size check m_38869_ on the inventory. addPlayerInventory loops 3 by 9, and addPlayerHotbar loops 9 times. These numbers carry real meaning. The 4 must match the number of furnace slots the menu adds, and the grid counts must match the player inventory slots that the quick-move logic probably indexes against. If anyone changes the furnace's slot count and misses this literal, the check and the slot layout drift apart. I plan to point the size check at TE_INVENTORY_SLOT_COUNT, the row and column loops at PLAYER_INVENTORY_ROW_COUNT and PLAYER_INVENTORY_COLUMN_COUNT, and the hotbar loop at HOTBAR_SLOT_COUNT. These constants probably already back the transfer code. Before switching, I still need to confirm they are defined in this class with the values 4, 3, 9 and 9, so behaviour does not change. ContainerHellfurnace's check of 3 gets the same substitution against its own TE_INVENTORY_SLOT_COUNT, which must equal 3.

I am deliberately leaving the slot index arithmetic (l + i * 9 + 9) and the pixel offsets (18-pixel cells, y 84 and 142) as they are. They describe the vanilla inventory layout and screen texture, not counts this class owns. Folding them into constants would widen the change without reducing any real risk of drift. A test should open each menu against its block entity and assert the expected total slot count. It should also check that player slots 9 to 35 and hotbar slots 0 to 8 land at the same indices and positions as before, for example slot 35 at (152, 120).